The notification tap test only follows the flow as far as the intermediate NotificationActivity starting, and then stops. Nothing checks what that activity does next. The expected behaviour is that tapping a notification opens the app's own launcher activity, passes along the notification data (for example the "daily" code), and closes the intermediate screen. That hand-off should be covered so that a regression in the tap path is caught.

The current test sends the notification's content intent and confirms that the next started activity is NotificationActivity. It also confirms that NotificationInfo.fromIntent can read the info from that intent. It never runs the activity itself. The step that really matters to users is not pinned down: NotificationActivity resolving the app's launcher activity and forwarding the notification payload. Under Robolectric, the package manager has no launcher entry by default, so the activity would have nothing to resolve. To test it, I need to register a launch activity myself.

I plan to register a ComponentName for "com.eldatec.libs.Game" with the shadow package manager. I will add an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, because that is probably how NotificationActivity looks up the launcher intent. I still need to check that against its implementation. Then I build NotificationActivity with Robolectric.buildActivity using the started intent and call setup(). The test should check three things: the next started activity's component equals the registered launcher, NotificationInfo.fromIntent on that intent returns code "daily", and the activity is finishing. I am doing this inline in the existing test, not in a separate test, because the real pending-intent-produced intent is already there and reusing it is more faithful. The existing deleteIntent steps that follow stay the same. Only test code changes, plus new imports for ComponentName, IntentFilter and Robolectric.